TeacherAdapter calls helpers with unclear short names: `n_2.a` builds the tag list for a single service area, and `EventBus.getDefault().b(...)` posts the IM event. This makes the adapter hard to read and maintain. It should use the standard, readable Kotlin collection and EventBus APIs, with the same behaviour, matching the cleanup underway in sibling classes.

When a teacher's service area is not split into several tags, TeacherAdapter wraps it in a one-element String array. It then passes that array through `n_2.a` to build the list handed to TagAdapter. `postImEvent` sends a ToImEvent through `EventBus.getDefault().b(...)`. The other presenters and API classes are moving the same calls to `CollectionsKt.arrayListOf` and `EventBus.post`. `n_2.a` takes the same kind of String array there, so I read it as the arrayListOf helper, and `.b` as post. I rename the calls rather than wrap them in local helpers, so every class reads the same way and the `h.z.n_2` import goes away. `CollectionsKt` is already imported, so nothing new is needed. The `StringsKt` import stays as it is.

The behaviour must not change. TagAdapter should still get a mutable list holding exactly the one service-area string, even when that string is empty. Exactly one ToImEvent should be posted, carrying the name, service provider id and head image. A test should check the single-element list for the no-comma case and that one matching ToImEvent reaches the default bus.